On the info screen, when the text is shorter than its display area, scrolling down with the key or by touch misbehaves: the text can move or jump to a wrong position instead of staying put. Short text should simply not scroll down, so the screen stays stable.

In InfoScreen, both the held-key path (KeyState.isHeld(2)) and the touch path in the lower half of the screen compute maxScroll as textView.getHeight() minus textBounds.height. When the text view is shorter than the text bounds, that value is negative. It is then probably used to limit scrollPos, so scrolling down gives a negative offset and the short text shifts to an odd position. The fix is to clamp maxScroll at zero in both places with Math.max(0, ...), so that text which fits has nothing to scroll.

I clamp the value where it is computed rather than guarding every later comparison against scrollPos. That keeps the existing limit logic as it is. Both computations need the same change because they are copies of each other. A test should check that with text shorter than the bounds, scrollPos never goes below zero on key or touch scrolling, and that long text still scrolls to its full range.